The magazine editing tests fake the device's photo gallery with their own private content provider and a hand-built row table, then write the PNG files that the rows point at. Other photo-picking tests need the same fake gallery, so each test class ends up keeping its own copy, and those copies can drift apart from what the loader queries. I want this test class to use one shared fake gallery that other tests can also use. It should seed the same albums and photos as today: red and green in "Trips", blue in "Pets". The launcher walkthrough test should also stop repeating the manifest-provider setup that the shell test support already does.

Today MagazineActivityTest defines a nested FakeMediaStore ContentProvider. Its query builds a MatrixCursor over the requested projection and fills it from a static rows array. In setUp the test writes red, green and blue PNGs into the app's files directory with png(file, color). It fills rows with _id, _data, bucket_id, bucket_display_name and orientation, putting ids 1 and 2 in bucket 10 "Trips" and id 3 in bucket 20 "Pets", all with orientation 0. It then registers the provider under MediaStore.AUTHORITY. The static rows field keeps state across tests, and the column order silently has to match whatever the loader projects, so this provider is a poor thing to copy into every test that touches the gallery.

I'm moving that responsibility to a shared helper in the choosephoto test package, TestMediaStore, with an install step and an addPhoto method that returns the File it wrote. setUp becomes install() followed by three addPhoto calls with the same ids, album names, bucket ids and colours as before, plus two size arguments of 60 and 40, probably width and height. The red, green and blue fields keep holding Files, so assertions that compare paths or pixel colours should keep working. I still need to check that the helper's defaults match the old rows, in particular orientation 0 and a _data path the loader can decode. I also need to confirm it resets its table on each install so photos from one test don't leak into the next. With the nested provider and the old setUp body gone, the ContentProvider, ContentValues, Context, Cursor, MatrixCursor and Uri imports can go. Whether png() and the RuntimeEnvironment and Robolectric imports still have other users in this class needs a look.

While in this area, I'm also removing the duplicated TedPermissionProvider registration. ShellTestSupport already registers it at the end of its reset path, with the note that a device creates manifest providers at process start and Robolectric only does so on first use. I'm pulling that into a public createManifestProviders(), which that reset path still calls. StartApp then calls the helper instead of hard-coding the provider class and authority string, which also drops its TedPermissionProvider import.

The magazine tests themselves should still pass unchanged: album grouping gives two Trips photos and one Pets photo, and picking them produces the expected frame contents. A focused check on the helper should confirm that a query through the MediaStore authority returns exactly the added rows and that a second install starts empty.